After a player logs in and picks a sub-account, the next login call always jumps straight back to that account's sub-account selection page, even after the host logs out or switches account. The next login should instead offer the saved account with a way to change account, so a different player can sign in.

Today, when a sub-account login succeeds, `SubAccountSystemController` sets `CommonStatus.getInstance().isSubAccountLogin = true`, commented as "next login goes straight to the sub-account page". Nothing in the host logout or `doChannelSwitchAccount` path appears to undo this. So the next `login` lands on the previous account's sub-account page, and switching account is stuck on the old player. I am dropping that assignment rather than trying to clear the flag on every logout path. The sticky shortcut is the problem itself, and there may be other exit paths. Other readers of `isSubAccountLogin` probably still need a look.

The tests have to follow. `LoginTest` has a private `changeAccount` that goes through `baseSubAccount_changeAccountButton`. That page no longer comes up, so callers that only need the login page use `openLogin()`. The real flow, auto-login page then "change account", moves into `SdkTestBase` as a shared `changeAccount()`. The auto-login spinner makes Robolectric drive the clock on its own. So I pause `ShadowChoreographer` around the click, unpause it, and idle briefly, instead of leaving it paused and idling 5 seconds. The helper asserts `userLogin_loginButton` is shown. `RoleAndAccountTest` should pin the fix down: after logout and switch, `changeAccount()`, then log in as `quit02` and expect `onLoginSuccess quit02 10002`.